The view-binding classes look up their views through an unclear helper, `ViewFinder`, whose method names differ from file to file (`find`, `findTypedView`, `findRequiredViewAsType`). PreviewActivity's binding should bind `bgVideoView` the same way the other bindings do, so that all bindings stay consistent and maintainable.

Right now `PreviewActivity_ViewBinding` imports `unnamed.ViewFinder` and assigns `bgVideoView` with `ViewFinder.find(source, R.id.bg_video, "field 'bgVideoView'", FbVideoView.class)`. The other bindings call the same helper under other names: `findTypedView` and `findView` in ExerciseActivity, and `findRequiredViewAsType` and `findRequiredView` elsewhere. This file's `find` variant fits none of them. The class already implements Butter Knife's `Unbinder`, so the natural fix is to use Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments are the same: source view, id, a description naming the field, and the target class. I would rather do that than keep a local helper with several aliases.

The same import swap and call rename has to be applied to every other `_ViewBinding` class that uses `ViewFinder`, including ExerciseActivity, ZixiPlaybackActivity, FakeTeacherView and ReportActivity. Whether `ViewFinder` can then be deleted still needs a look. A test should check that inflating the preview layout binds `bgVideoView` as an `FbVideoView`.